The applet's read-card button currently does nothing when clicked, and the standalone main entry point runs without logging configured. The button should read whatever card is inserted. The applet also needs tests of its own, covering card events reaching the page, reading by reader name and ATR, and part selection. Those tests should reuse the existing SDK test's sample card and known ATR rather than duplicating them.

UnifiedsdkWrapperApplet has an actionPerformed that only logs, and nothing registers it on uxReadCardButton, so a click has no effect. I will make the applet an ActionListener, register it on the button, and have the handler call ReadSmartcard. In main, I will call configLogback first so the STDOUT appender exists before anything logs. A test should click the button after inserting a card and then check the ID number. Another should check for the ROOT logger's STDOUT appender after main runs.

The applet tests live in bh.cio.smartcard, but UnifiedSDKTest sits in the wrapper package. Its FATIMA_ATR constant and its insert helper are package-private. The helper copies a sample from stubs/cards as a .tmp file and renames it, so the reader sees the card in one step. Rather than copy that logic, I will make just those two members public so they can be statically imported. HASSAN_ATR stays package-private, since nothing else needs it.